Across the client, screen and hosting code, fields and parameters holding a SoundManager, AchievementManager or SpriteLibrary have misleading names. A SoundManager is called "controls", "network", "settings" or "hostSettings", and an AchievementManager is called "settings" or "errorHandler". Readers are misled about what each reference does, and that makes mistakes easy. Each of these names should match the type it holds. Behaviour must not change.

In ClientFighterWorld the SoundManager is held in a field named controls. That field plays the jump sound (id 66) when jumpPending is set. It starts or stops the loop depending on whether the local fighter's vehicle is non-null and facingLeft. It also plays the weapon icon id's sound when a shot is recorded. Nothing about "controls" suggests audio. The same mismatch shows up in InterpolationState, in ScreenController ("settings"), in BaseScreen ("network" and "settings"), and in HostLimiter ("hostSettings", "worldSettings", "errorHandler"). The cause is naming, not logic.

I'll rename the field and the constructor parameter to soundManager in ClientFighterWorld and update its few call sites. I'll apply the same convention, soundManager, achievementManager and spriteLibrary, in the sibling classes. I could add comments or wrap the reference behind an accessor instead, but that would keep the wrong name in place. A plain rename is the smallest correct fix. BaseScreen's public fields network and settings are inherited by TitleScreen and MainMenuScreen. Renaming them means updating every subclass use, such as the SettingsScreen and CoopSetupPanel constructor calls. Other screens not touched here probably reference them too and still need a look, because they will not compile until updated. Positional argument order must stay exactly the same. TitleScreen passes achievementManager before assets and soundManager, so a swapped argument would fail to compile only where the types differ.

No behaviour changes, so the main check is a clean build. Existing tests should still show the jump sound fires once per pending jump and the loop toggles with the vehicle's facingLeft state.